Several book-handling problems need fixing. The expiry notice lists each expiring book's internal group key instead of its readable title. Book downloads are sent without the user's session cookie. A failed extraction still deletes the archive, so a corrupt or unreadable epub in the drop folder disappears. The book-list log line crashes on an empty response body. Users need readable notices and dependable downloads.

In the extraction task, `FileUtils.deleteFile(zipPath)` runs after the try/catch, so the archive is removed even when `extractAll` throws. A bad file in the drop folder is then lost, and nothing remains for a later attempt or for inspection. I'll move the delete inside the try, right after `extractAll`, so it only runs on success. The catch still reports through `callback.onResult`, and onPostExecute still follows. The caller's content check is what reports the failure, so I'll update the comment to say that. A test should write a non-archive file under the expected drop-folder name, trigger the download, wait for the book to reach NOT_AVAILABLE, and assert the file still exists.

The download request built with `new c(uri)` gets a "Cookie" header carrying `cookieString`, so authenticated downloads carry the session. I still need to confirm where `cookieString` comes from in that method. The expiry message loop appends `getGroupKey()`; `getTitle()` is what a reader recognises. In the book-list `onResponse`, the log line calls `response.body().toString()` before the try block, so a null body throws there. Concatenating `response.body()` directly logs "null" instead. The later `toString()` call is inside the try, so that exception is caught there.